The controllers and presenters hold their Rx subscriptions in a container typed with an opaque single-letter class and call cryptic methods such as b and f on it. This makes it hard to read or safely maintain. Subscription handling should use the standard RxJava disposable types and their readable method names, with no change in behaviour.

SearchesController keeps a public field `subscriptions` of type `a`, imported from `k.a.q.a`. It registers the badge-search work with `subscriptions.b(RxUtils.run(...))`. Judging from how the other classes use the same type, `b` adds a disposable, `f` disposes the container, and `a()` reports whether it is disposed. Nothing about that is readable. The cleanest route is to declare the field as io.reactivex's CompositeDisposable and call `add`. Wrapping the old type or adding comments would keep the opaque names in place. This only compiles if RxUtils.run returns Disposable instead of `k.a.q.b`, so that signature has to change alongside.

The field is public, so every place that reads or assigns it has to agree on the new type. That excludes AdController, SplashPresenter and SearchesPresenter, which each declare their own `subscriptions` field, but probably includes subclasses and tests that should still be checked. The stream operators on `g_2` stay as they are. A test should confirm that the work started from this class still lands in `subscriptions` and is torn down when the container is disposed.